On the modify-store screen, the open/closed status dialog starts from the store's is_open value. What it saves back is written as is_close. The status label on the same screen reads is_close. The dialog should start from the same field it saves and the label shows, so the current choice it presents matches the stored state.

Today ModifyStoreActivity sets storeStatusTV from data.is_close() and shows 营业中 only when it is 0. It opens changeStoreStatusDialog with data.is_open(). The dialog's callback passes its result straight to updateStoreInfo("is_close", it). So the dialog is seeded from one field but writes another. I want to seed it with is_close instead. Then what the dialog treats as the current value and what it sends back are the same field, and they match the label. Mapping is_open back to is_close would depend on how the two fields relate, which I'd rather not rely on.

I'm also switching the reads from is_close()/is_open() calls to property access, probably because the store data model now exposes these as plain fields. StoreDetailActivity reads info.is_open() as a call the same way and needs the same switch, and other users of the model likely need it too and still need a look. A test should check that the dialog's starting value equals the store's is_close.